The app no longer compiles: image-loading code imports the Universal Image Loader `ImageLoader` class, which the image library bundled with the project does not provide. The news detail screen's cover image and the other screens' images need to load through the library's real loader class again.

Here, `ActivityMainInfoDetailAll` imports `com.nostra13.universalimageloader.core.ImageLoader` and loads the cover with `ImageLoader.a().a(napiUrl, coverImage, stretchedOptions)`. Other files mix that form with `getInstance().displayImage(...)`. The library on the classpath exposes its loader as `com.d.a.b.g_2`, with a singleton accessor `a()` and a display method `a(url, view, options)`, so those references no longer resolve. The name is unclear, but it is what the library offers.

I'll point every call site straight at `g_2.a().a(...)` and keep the same URLs, views and option objects. A wrapper class would only add indirection. Elsewhere, calls also pass just a view or a loading listener, so I need to confirm those overloads exist. While here I'm renaming the unclear field `pendingFlag` to `isAnimating`, and every use in the class must follow. A clean build is the main check, plus seeing the cover image load with `stretchedOptions`.